The color-holder classes (AiCompTipsColors, AiShadowColors, CompTablesColors and the rest) each call Color's internal-looking equals_impl0, hashCode_impl and toString_impl directly. Some use the short name and some the fully qualified androidx.compose.ui.graphics.Color. Every holder is tied to those oddly named entry points, so any change in how colors are compared, hashed or printed means touching dozens of files. I want all holders to go through one shared path for this, with equals, hashCode and toString behaving exactly as they do today.

Today every holder's equals compares each color field with Color.equals_impl0 and returns false on the first mismatch. Its hashCode starts from Color.hashCode_impl of the first field and folds each later field in with result * 31. Its toString formats each field with Color.toString_impl before building the string. The same three calls are repeated in every class, with two spellings of the Color reference. That scatter is the problem. I plan to add three small static functions on one shared helper: colorEquals, colorHashCode and colorToString. Each holder then calls those in place of the Color methods. I am not writing a per-class base type or reflection-driven equality. These classes are final, and they keep their field-by-field order, short-circuiting and hash fold as they are. Only the call targets change.

The helpers must keep current behavior exactly. Comments in these classes say equality compares the raw packed value, so the same color in a different color space is unequal. colorEquals has to keep that, and should not normalize or convert. colorHashCode must stay consistent with it. colorToString should produce the same text as before, so logs and snapshot strings do not shift. I also need to update every other holder class not covered yet. Tests should pin down four things: equal and unequal pairs per class, inequality across color spaces, the order-sensitive hash (swapping cAiBorder and cAiBorderDis changes it), and unchanged toString output.